The test host loads one fixed settings file, so tests cannot exercise behaviour that depends on other setting values, such as a different page type, Tap or toutiao. Tests need a simple way to change a single loaded setting, as if another settings file had been used.

The test host class drives a Robolectric activity and polls with helpers, but once the SDK has read its settings, each test is stuck with those values. Writing a separate settings file per scenario is heavy. The loaded values sit in the `configs` map on `ElvoViaVCParams`, and that object is reachable through `ElvoViaVSDK.getInstance().getCHSYSParams()`. I want one static helper that puts a key and value into that map. The field is private and I see no public setter, so I reach it by reflection, mark it accessible and cast it to `Map<String, String>`, with an unchecked-warning suppression.

A reflection failure should fail the test loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. The helper only works after the SDK has loaded its params. If the map were immutable, `put` would throw; that probably needs a check. Settings may also leak between tests unless each test resets the instance. A test should change a key like page type and show that the SDK's behaviour follows the new value.